Two test suites each open the match menu and pick an item by hand with their own key presses. The copy in the jobs tests doesn't wait for the item grid to open before it starts stepping through the cells, so it may read the selection too early. The step should be a single shared helper on the test client that waits for the items and is used everywhere.

Right now JobsTest has a private useItem(slot). It presses SOFT_LEFT, waits for GameCanvas.popupMenu.active, presses DOWN three times and FIRE, then presses RIGHT until GameState's static selectedIndex equals the slot, and presses FIRE again. It never waits for the item grid, so the selectedIndex loop can run before the grid is up. That probably means it reads a stale index or sends RIGHT to the wrong screen. MatchDataTest spells out the same menu path inline. It does wait for GameState.instance's menuOpen field, but it only ever takes the first cell.

I'll move the helper onto Client as a package-private static useItem(slot), next to key, await and field. I'll add the menuOpen wait between opening the entry and walking selectedIndex. A shared helper beats fixing both copies separately, which would just let them drift apart again. Slot 0 still works, because the loop exits at once when selectedIndex is already 0, which the heal case in MatchDataTest relies on. j53 should call Client.useItem(0) and then Client.useItem(1) in a later turn and still see itemSlots[0] and itemSlots[1] set to -1. MatchDataTest's heal should still raise hp by 300, capped at 1000.